The SRVTypes class, like several of its sibling SRV classes, has redundant casts on values whose type is already known. An example is the result of typeIter.next() on an Iterator<SRVType>. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should go, with no change in behaviour.

In SRVTypes, both the export loop and the resolveInTargetModel loop take an Iterator<SRVType> from itsSRVTypes and cast each next() result to SRVType. Since the iterator is already parameterized with SRVType, the cast does nothing at run time. It only produces a redundant-cast warning and suggests the collection might hold other types. The instanceof checks for SRVStructType and SRVTypedefType that follow still do the real type filtering, and those stay as they are.

I'm dropping the casts rather than suppressing the warning, because suppression would hide future genuine issues. Converting the loops to for-each would be a larger restyle than needed. The same cleanup applies elsewhere: the SRVTypedElement casts in SRVStructType, and the doubled casts such as (IRPClass)(IRPClass) in SRVPort and SRVTypedefType, which collapse to a single cast. No new tests are needed. A clean compile without cast warnings, with existing export and resolve behaviour unchanged, is the check.